The room message handler does not compile. It refers to a user-effect item type that no longer exists now that the item beans come from the shared gift item configuration. It also calls an EventBus method that does not exist, so mic-related events never reach subscribers. It needs to build and deliver those events again.

RoomMessageHandler splits the user's effect ids and looks up each one through ConfigManager.getItemBean. It skips ids with no match and appends the rest to userInfo.userEffectList. Both the local variable and the import name AvatarShowBean.ItemBean. UserInfo.userEffectList is becoming a list of GiftItems.ItemBean, and the new ConfigManager keeps avatar-show data as a GiftItems too. So getItemBean probably returns GiftItems.ItemBean, though I still need to confirm its signature. I'll switch the import and the local type rather than keep a separate bean type with a conversion step. The null check and the getIndex/getItemname/getItemType logging stay as they are.

Near action 281 the handler calls EventBus.getDefault().d(messageEvent). The greenrobot EventBus API publishes with post, and the other actions in this file (279, 280, 282) also call d. Every one of those needs to become post. A test should check that a mic event with action 281 and its MicUserInfo args reaches a subscriber, and that an effect id with no bean leaves userEffectList unchanged.